The single-click helper that guards buttons against double taps is called in several shapes across the app: some Kotlin code passes the view as the first argument, some calls it on the view, and named arguments use a parameter name that no longer matches the helper. The stocktake list rows name that parameter `action`, so they stop building once the helper settles on `listener`. I want every caller to use the one agreed shape, so that the stocktake buttons (start, continue, detail, report, audit and the ended-task actions) build and behave exactly as before.

PDPageAItemBinder binds each stocktake task row according to its state. On every bind it reassigns the click handlers: start and detail for not-started rows, continue and detail for in-progress rows, report, audit and detail for completed rows, and the supplement, recheck, submit and detail actions for ended rows. Every call passes the handler as a named argument, `action = PDPage...Click(fragment, item)`. Those click classes are plain `(View) -> Unit` implementations that forward the row's item (or, for start, its inventory date) to a method on the fragment, so only the argument's name is the problem.

The helper is being made consistent. In Kotlin it is probably an extension on View whose function parameter is called `listener`, and in Java it is still reached statically through ViewClickUtils, as AddContactActivity and GLFanWeiActivity do. HuiYuanAdapter moves from `setOnSingleClickListener(holder.btnEdt) { ... }` to `holder.btnEdt.setOnSingleClickListener { ... }`, which fits that reading. Trailing-lambda callers do not care about the parameter's name, but named-argument callers such as this binder break at compile time when it changes, so every `action =` here has to become `listener =`.

I could drop the names and pass the objects positionally, which would also survive a later rename. I keep the names instead. The handlers are class instances rather than lambdas, and with several arguments formatted over multiple lines the name shows at a glance what is being passed. The fix stays a plain rename: same receivers, same click classes, same `fragment` and `item` arguments. The date check, the text fields and the state branching stay as they are.

The one thing that must hold is the existing comment's promise that listeners are reassigned on every bind, so a recycled row acts on the item now bound to it. Since each call still builds a fresh click object around the current `item`, that is unchanged. I also need to find any other Kotlin callers that pass `action =`. Those are probably in other adapters and binders, and they need the same edit. The Java callers go through the static form and probably need nothing, though I'll check that the Java-facing signature still takes the view first.

The build is the main check, because a leftover `action =` fails to compile. Beyond that, a test or manual pass should confirm that in each row state the right button calls the matching fragment method with that row's item, for example that Submit on an ended task reaches `onPandianshenheClick` and Audit on a completed task reaches `onFSHClick`. After scrolling, so rows get recycled, a tap should act on the newly bound item, and a quick double tap should still fire only once.